Several comments in the player fragment and in related fragments refer to methods by opaque names like T1 and m0(), while the code beside them calls dismiss() and isAdded(). Anyone reading the dismissal and lifecycle logic has to guess what those names mean. The comments should name the real methods so the fade-out dismissal and the attachment guards can be followed.

In BasePlayerFragment, the key handling sends KEYCODE_BACK and KEYCODE_ESCAPE to dismiss(). The overridden dismiss() returns early while animationCount > 0 or when !isAdded(). Otherwise it bumps animationCount, fades titleContainer and controllerContainer to 0, and posts completeHide() after animationDuration + 80. completeHide() then calls super.dismiss(). The comments on this path call dismiss "T1" and isAdded "m0()". Those names match nothing a reader can find, so the most delicate point is lost: completeHide must call the base dismiss() and not the override, or it would re-enter the fade. I am replacing each mangled name with the identifier the code actually calls, and I am leaving the wording and the logic alone.

This is comment-only, so behaviour does not change and no test is needed. The same m0() placeholder appears in ChannelInfoFragment.handleMessage and BaseDialogFragment.handleAppEvent. I'll fix those in the same pass. The rest of the project probably needs a search for leftover T1 or m0() references too, so the naming stays consistent.